The generated serializers for our API models each return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY. We want them to use the empty array that kotlinx.serialization already ships, so there is one shared constant and the local duplicate can eventually go away.

Today the serializer nested in UserAppReview answers typeParametersSerializers() with SerializerArrays.EMPTY from our own unnamed package. The same happens in AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup and the other model serializers. None of these classes is generic, so all they need is some empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose, and the import list already pulls from that internal package, for example GeneratedSerializer and StringSerializer. I'll swap the import and the return value in every serializer together instead of adding yet another wrapper.

The contract is unchanged: the method still returns an empty array. Callers that iterate it or check its length see no difference. Identity could differ, and something may compare against SerializerArrays.EMPTY by reference, so I still need to search for other uses before deleting that class. It may also be used outside these serializers. A test should assert that typeParametersSerializers() returns a zero-length array for a few of these models.